Actions that need a manager's approval, such as refunds, must hold their pending request in one clearly typed state on the main screen. That state has to reach the approval prompt and the audited action alike, so an approval is never lost and is recorded under the approver's name.

Right now MainScreenContent keeps a loosely typed pendingCheckout, a remembered mutableStateOf<Any?>(null). It passes that, along with activity.posViewModel, into the long argument list it builds next to the page and user state. Audited flows like RefundConfirmHandler now call runAudited with a PosDaoHub controller and a MutableState<PendingApproval?>. An untyped Any? holder and the view model no longer fit that, and the untyped value invites casts at every reader.

I will drop pendingCheckout and pass the function's own db hub and a typed approvalState instead. approvalState still needs a look: it has to be declared once in this function, probably as a remembered MutableState<PendingApproval?>, and the receiving parameters must change to match. I keep it out of the employeeMode key so a pending approval survives the checkout lock being raised again. A test should run a refund confirm, check that the approval request appears in that state, and check that after approval the refund runs with the approver's name and the request clears.